The UI tests across the in-class activity screens (vote, storm, quiz, group task) drive buttons by calling performClick directly on views. That skips what a real touch goes through, so a test can pass even when a user could not actually press the control. Every tap in these tests should behave like a real user's tap, go through one shared path, and fail loudly when the target cannot be tapped.

Right now the vote test calls performClick on the first option in the pager, on the bar_right submit or end button, and on the ExitConfirmDialog's exitButton. The storm, quiz and group-task tests do the same on partake_layout, btn_submit, list children and the sort button. performClick fires the click listener whatever state the view is in: hidden, disabled, not attached, or covered. So these tests check the listeners, not what a user can reach. Because every test file repeats the pattern, I want one helper in the existing UserLogin test utility that all of them call. I don't want each test to check state before it clicks.

I'll give UserLogin a tap(View) method and replace each direct performClick with it, including the dialog's exit button. The helper will probably check that the view is shown and enabled, then send a real touch or go through the full click dispatch. It probably throws a checked exception, since StormStudentSortActTest's confirm() has to gain a throws clause. These test methods already declare throws Exception. The timing cases need a look. The vote option reports its choice 50 ms after the tap, and the test then idles the main looper for 100 ms, so tap must not consume that delay itself. The waitFor assertions that come after it, such as "已提交" and the toasts, should still hold.